When the storage permission is denied on the status screen and the system gives no rationale to show, the app immediately asks again under the same request code. The denial then comes straight back, and the app loops on its own prompts. A denial should end the request. A request that was interrupted should still be retried.

Today onRequestPermissionsResult for code 123 treats an empty result array and a denied result the same way. If shouldShowRequestPermissionRationale is true, it shows the rationale dialog and returns. Otherwise it calls ActivityCompat.requestPermissions again with WRITE_EXTERNAL_STORAGE and 123. When the user has denied permanently, that call is probably answered at once with another denial, so the callback runs again and the cycle never ends. I keep the rationale branch unchanged. In the other branch I call requestPermissions only when iArr is empty, which is the interrupted case, and a real denial just returns. I could drop the retry entirely, but an interrupted request deserves another attempt. The saver activity gets the same guard so the two screens behave alike. Whatever screen state the rest of this method sets up after a denial still needs a look, so the user has some way forward. A test should check that a denial with no rationale makes no further request, and that an empty result makes exactly one.